Sharing a subdirectory that has no subfolder yet, for example one that was just unshared, is answered with a "missing subdirectory" error instead of being shared. Such a directory should be shared, and only a path that cannot be shared should be reported as missing.

Today the action asks the request for its folder via getPathFolder(true). It shares only when that lookup returns the top folder itself, and it treats a null result as a missing subdirectory. For a real directory that is not yet a subfolder, the lookup probably returns null, so the share branch never runs and the user gets the wrong error. I'll switch to getSubFolder(true) and treat both null and the top folder as "share this directory now". The existing path then decides the outcome: if folder.getFileInfo(subDirPath) is a DirectoryInfo, folder.share creates the subfolder; otherwise subFolder stays null and is reported as missing. I'll leave getPathFolder's behaviour alone, because UnshareAction calls it with false and changing it there is riskier.

Re-sharing must also produce exactly one clean subfolder. So UnshareAction has to delete the subfolder's file links, invitations, FolderSettings (when present) and the FolderInfo record after top.unshare. Tests should cover four cases: sharing a fresh directory, a share then unshare then reshare round trip, a path naming a file, and a path naming nothing. The last two should still get the missing-subdirectory response.